In the video comment sheet, pulling up at the bottom of the comment list never shows older comments. When a video has more comments than fit on one page, the sheet keeps showing the same first page, so the rest can't be reached from the app. Pulling up should load the next page and add it below the comments already shown.

Right now `AudioComments` in `Comment_List_Dialog` always builds `GETBSCommentsAudio` with the fixed arguments "1", "0", "20". So whatever `mEnditem` holds after a pull-up, the same first page comes back. The success handler then replaces `mcommentDeans` with that page and puts a fresh adapter on the list. When `mEnditem` is above 1 and comments are already loaded, I'll pass the tids of the first and last loaded comments instead of "1"/"0". That should make the server return what follows the last one. I'll prepend the existing list to the result so the new adapter shows old then new. Building a new adapter each time matches what the code already does, and it avoids deeper adapter changes. If the list is empty, the request falls back to page-one arguments so it doesn't index into nothing. I still need to check that the server actually reads those two arguments as page bounds. The null-result path still leaves the refresh indicator spinning; I'm not touching that here.

For the test, I'll seed 21 comments on video 1008, which probably has none, through `GETAddComment` and check each post returns 100. Then I'll open the sheet and wait for 20 rows plus one extra. I assume the extra is a header, since the existing test also allows for it. Then I'll trigger pull-up with `setRefreshing2(false)` and expect 22 rows. That shows the 21st comment was appended and the first page kept.